When a page has several tabs, each with its own list, the shared float button keeps serving whichever list was scrolled last. After switching tabs, tapping the scroll-to-top arrow can act on a list that is no longer visible. The button should follow the list of the tab currently shown.

Today `attach` creates a `FloatButtonHelper` for a list and registers it as a scroll listener. The only thing that re-points the shared button at a list is `update`, and it runs at attach time and probably from the scroll callbacks. `update` sets the number/arrow visibility from the list's scroll state and sets `this` as the arrow's click listener. So when the user switches to another tab without scrolling, the arrow still holds the previous list's helper. Tapping it scrolls a hidden list.

The fix: whenever a tab's page is shown, call that list's existing helper's `update`. Building a new helper for this would add a second scroll listener, so I won't. Instead `attach` stores the helper on the list with `setTag(R.id.relative_float_btn, ...)`, and a static `follow(list)` fetches it and calls `update`. That id probably already exists as a resource, but I need to confirm it. A list that has not been attached yet has no tag, and the `instanceof` check quietly does nothing. The page or tab-switch code that should call `follow` still needs a look.

Tests should cover three cases. After attaching two lists and calling `follow` on the second, clicking the arrow scrolls the second list. Calling `follow` on an unattached list does nothing. The number and arrow visibility match the shown list's scroll state.